The vertical list in the main fragment gets its page-by-page snapping from a helper whose class and method names are unclear. I want it to use the standard snapping from the RecyclerView library, so a fling still moves one item at a time and the code stays readable and keeps building as the library changes.

Right now, when the vertical RecyclerView is set up, the code builds a `c.s.d.h` and calls `o(verticalRecyclerView)` on it. The names say nothing about what the helper does. They also tie this code to how one build of the library happens to name its internal classes, which probably breaks on the next dependency update. From the variable name `mPagerSnapHelper` and the one-item-per-page feel of the list, the intent is plainly a pager snap. So I'm switching to the public `PagerSnapHelper` and `attachToRecyclerView`, adding the import. I'm not using `LinearSnapHelper`, because it lets a fast fling skip several items, and that would change how the list behaves.

The attach call still happens before `setLayoutManager`, and I'm keeping that order. As I understand it, the snap helper only uses the layout manager when it snaps, so this should be fine, but I should check it. The list opens at the group's stored candidate index rather than 0, and that item should still land snapped. Other files in the project may hold similar unclear references, which I still need to look at. A test should check that a fling moves exactly one item and that the first visible item is the stored candidate, fully aligned.